When several httpdns lookups overlap, results go to the wrong caller. Each call replaces the resolver's single response observer, so the newest caller's handler receives the answers for hosts that earlier callers asked for. The earlier callers never hear back, or they learn about a host they did not request. Every caller that asks for a host should be told the result for that host exactly once, even when other lookups are in flight. A caller whose request fails before it is sent should get only the "0" fallback. Lost callbacks leave connection setup waiting forever.

Right now each lookup gets the resolver singleton through reflection. It builds an IIdentifierListenerHandler around the requested host and its httpDnsBack, wraps it in a Proxy for HttpDnsResponseObserver, and sets that proxy as the resolver's observer. Then it fires getAddrByNameAsync. Because there is only one observer slot, the latest call wins. The existing comment already admits this: the newest handler gets the results for earlier hosts still pending. In invoke, the handler reads args[1] as the host and args[2] as the result. It calls its own httpDnsBack, with the host from args[1] on success but the captured host on a null result. Older callers' callbacks are simply orphaned, and the newest caller can be handed an answer for some other host.

The root cause is that callback routing is tied to the handler instance when it should be tied to the host. I want a shared registry keyed by host that holds every callback still waiting for that host. Whichever handler happens to be installed when the response arrives can then dispatch to the right callers. Keeping a separate observer per call is not possible, because the resolver exposes a single setter. Serializing lookups would slow everything and hide the problem rather than fix it. A map from host to a list of HttpDnsBack, guarded by synchronizing on the map itself, is the minimal fix and keeps the reflection setup unchanged.

On dispatch, the handler decides the host from args[1], falling back to its captured host when args[1] is null. It then removes the whole list for that host in one synchronized step and invokes each non-null callback. Removing the list atomically means a second response for the same host, or a second handler firing, finds nothing. No callback runs twice. Both the null-result path and the success path should use that same resolved host, so the null case stops reporting the handler's own host when args[1] names another. If the host has no entry, the take returns an empty list and nothing is invoked.

Registration happens before the observer is set and before the async request goes out, so a fast response cannot slip past an unregistered callback. If anything in the reflective chain throws after registration, the catch block removes that specific callback from its host's list before calling onHttpDnsBack with "0". Otherwise a later response for the same host would call it a second time. If the throw happens before registration, the remove finds nothing and does no harm.

Some edge cases remain. A null httpDnsBack gets registered but is skipped at dispatch. An empty list may stay in the map after a failure cleanup, which is harmless because the next take removes it. Callbacks run outside the lock because takeBacks returns the detached list, so a callback that starts a new lookup cannot deadlock. I also update the comment to describe the new behaviour. Nothing outside this class needs to change, since callers still pass a host and a callback.

A test should fake the resolver. It should start lookups for host A and then host B with distinct callbacks, deliver B's result and then A's, and check that each callback receives only its own host and IP, once. It should also cover two callers for the same host both being notified, a null result producing "0" for the right host, and a reflective failure producing a single "0" with no later duplicate.